On reactivation, the subscriber's expiry date from the server ("dd/MM/yyyy") is stored in the subscriber's start-date field and read back from there as the decoder's expiry. The code reads as though it tracks start dates, which misleads anyone maintaining it. The expiry should be stored and read under an expiry name, and decoder expiry and active status should stay as they are today.

Today ReactivationListener parses subInfo.getExpiryDate() with "dd/MM/yyyy" and passes it to HomeFragment.subscriber.setStartDate. Further down it reads getStartDate() to set the decoder's expiry date. It also uses it to decide setActive, comparing against MainActivity.referenceDate with >=. So the "start date" field really holds the expiry. The same pattern shows up in SyncRunnable, AccountFragment, the Host test setup and CompteDaoTest, so the accessor pair on the subscription type is probably being renamed to setExpiryDate/getExpiryDate. If that is the plan, every caller must switch at once or the build breaks.

I'd rather rename than add a separate expiry field. A second field would leave two dates that could drift apart, and the stored value would still be the one field. Behaviour should not change. The parse failure path still logs and keeps the previous value, and the >= comparison against referenceDate stays. The existing comment still says the value goes into the "start date", and it probably needs rewording too. A test should pin down that a parsed "dd/MM/yyyy" value round-trips through getExpiryDate to the decoder, and that active is true exactly when expiry >= the reference date.